The handlers behind the PreferenceValueFactory interface have misleading method names. The method that opens a screen for a key is named as though it applies a preference, and the method that builds the fragment is named as though it creates a preference. Every handler should use names that say what the methods actually do, with no change in behaviour.

In PaymentRequestHandler, applyPreference reads enabled, visible and pinned from the optional flags. Without flags they default to enabled, visible and not pinned. It then calls createPreference and passes the result to BusProvider's showFragment. createPreference ignores its arguments and returns a web view fragment for the payment request URL, and that fragment requires a session. Neither method touches a preference. One handles navigation for a key, which is effectively a path, and the other builds a BaseFragment. So I'm renaming them on the interface to handlePath and createFragment.

Because each method is an @Override, the interface and every implementer have to change together: WinItPageHandler, MyProfileHandler, CookieNoticePageHandler, ShoppingFragmentProvider, HomePreferenceListener and probably others. The internal calls from handlePath to createFragment also need updating. Comments that name the old method, like the one in ShoppingFragmentProvider, need rewording too. The dispatcher that calls these methods on the interface probably needs the same rename, and I still need to check for reflection or string references to the old names. I'm keeping the default flag values and the argument order as they are. No new test is needed. The existing tests should compile against the new names and still show the same fragment with the same enabled, visible and pinned values.